Shared utility, logging, statistics and network-model classes no longer live under the game SDK's own package. They now sit in separate mobile, statistics and sdk namespaces. The password-change dialog still refers to the old locations and has to compile against the new layout.

The password-change dialog imports CommonFunctionUtils, Log, CommenHttpResult, ToastUtils, Util, SolsaVioThreadManager and ImageUtils from com.solsavio.gamesdk subpackages. Those classes are moving into module-level packages. CommonFunctionUtils goes to com.solsavio.mobile.base, and Log to com.solsavio.mobile.log. The thread manager and image helpers go to com.solsavio.mobile.utils. ToastUtils and Util go to com.solsavio.statistics.util, and CommenHttpResult goes to com.solsavio.sdk.net.model. Once they move, the old imports no longer resolve. I only retarget the imports so the dialog's behaviour stays the same. Adding forwarding classes at the old paths would also work, but it would keep two copies of each name alive.

Some imports stay under gamesdk: GrControlCenter, GrLoginControl, GrPlatform, GrSmallDialog, R and CustProgressDialog. I have to check each moved class individually, because not everything in a package moved. The other dialogs show this: RegInfo and AlipayOrderResult stay under gamesdk.net.model even though their neighbours moved. Any fully-qualified references in the body, such as com.solsavio.gamesdk.log.Log, need the same update. The sibling dialogs change in the same way. A build of the module is the real test, with no references left to the old paths.